The financeiro job delegators identify their routines with string literals repeated in each class. In the boleto registration job the same "PAY_REGISTRAR_BOLETO" text appears twice: once in the routine check and once where a retry is rescheduled. A typo in either place would silently break matching or retries. Routine names should be defined once and referenced everywhere, so that the check and the reschedule cannot drift apart.

JobPayRegistrarBoleto.validaObjeto rejects any FilaProcessamento whose getRotina() does not equal the literal "PAY_REGISTRAR_BOLETO". When a retryable BoletoGatewayException occurs, execute calls fpm.agendarProcessamento with that same literal and then rethrows the error. The two strings only agree by coincidence of typing. If someone edits one of them, retries get queued under a name that no delegator accepts. The compiler would not catch that, and it would probably fail quietly in production. The other financeiro jobs (NFSe, PlugNotas, Dynamics, PIX, Asaas, cancel boleto) have the same pattern. So I am moving all of these names into one shared FinanceiroJobRoutines holder in financeiro.jobs, with one constant per routine. I considered a constant local to each class, but a shared holder also lets other enqueueing code reference the names.

The constant values must stay byte-identical to the current literals. Queue entries that are already persisted store the rotina string, and changing the text would orphan them. I keep equals called on the constant, which stays null-safe for a null rotina. It is also worth checking whether other code schedules these routines with literals and should switch to the constants. A test should assert that each constant still equals its old string. It should also check that validaObjeto accepts a process whose rotina is PAY_REGISTRAR_BOLETO.